Activities build an `AsyncHALContentTask` by passing themselves as the first argument. With the task class's constructors as they are now, that call probably no longer resolves to the constructor that takes a `Context`. Every call site, search included, should still get that constructor, so loading behaves as before.

In `SearchActivity.initData` I send the search event. Then I create an `AsyncHALContentTask` with `this` and `R.id.async_task_media_base`, and run it on `AsyncTask.THREAD_POOL_EXECUTOR` with the service URL and `hal_media`. `this` is a `DataAccessActivity`. I suspect it now matches more than one constructor, because the activity is both a `Context` and probably another type the task accepts. Kotlin would then report ambiguity, or pick the more specific overload.

Casting `this as Context` forces the `Context` constructor without touching the task class. That is lighter than renaming constructors or adding a factory, which would also mean editing every caller. The cast costs nothing at runtime because the activity is a `Context`. It needs the `android.content.Context` import. The same edit is needed at every construction site, including `MovieActivity`, `RadioActivity`, `DevicesActivity`, the listener that holds `activity`, and `PostFormAsyncHalContentTask` in `MovieDetailActivity`. A test should check that search still issues the media-base request with the same id and arguments, and that its result still reaches this activity.